Callers across the app, such as the language download service, log lines as a text prefix followed by a value, or by appending a value to a started line. They use several method names for this on CatLog, but CatLog has no such methods today, so those callers fail to build. CatLog should accept all of these forms and write each line at info level through the app's xlog, so that the calling code works unchanged.

CatLog is a final class of static helpers and currently ends with getTime, which returns System.currentTimeMillis. Callers such as LanguagesService are moving to app.log2.CatLog. They call logWithString and logWithCode with a prefix, a value and a tag. Other callers probably use the sibling names for the same idea, such as printConcat, concatLog and logConcat, or a builder form where they start a StringBuilder, then append a value and log it. I could rewrite every caller to use one name, but many callers are spread across the project, so I will put the names on CatLog instead. One implementation does the work for each form: logConcat for the prefix form, and appendAndLog for the builder form, with an overload that adds a suffix. All the other logging names only forward to these two.

The output goes straight to com.tencent.mars.xlog.Log.i with the caller's tag, so these lines go only to xlog at info level. A null value prints as "null" through plain string concatenation. appendAndLog changes the caller's builder in place, so if someone reuses a builder, its earlier appended values carry over. A test should check that logWithString("a:", 3, tag) writes "a:3", that the suffix overload appends value and then suffix, and that logWithInt behaves like appendAndLog.